Action classes repeat explicit casts of getContext() to ViewerContext, and of the parent context to PanelContext, before every call. The context is evidently already typed well enough that these casts look unnecessary, and they clutter the code. I want them dropped without any change in behaviour.

In this editor class, init passes ((ViewerContext) getContext()).getKeyPage() to JosmMainRoute.init. actionPerformed repeats the same cast twice: once to test whether the presentator's viewer is a BigContentViewer, and once to fetch it for getEditInstance. Several sibling classes use the same pattern, and some of them declare BeanViewerAction<ViewerContext>. That suggests getContext() is probably already typed as ViewerContext, so the casts add nothing. I still need to confirm that EditorObjectInJosm's type parameter, or its override of getContext(), gives that return type. Otherwise the calls will not compile.

My plan is to drop the casts at each call site and not add a local variable for the context. That keeps the edit mechanical and easy to review. The cast of the viewer to the raw BigContentViewer stays, because the viewer type still has to be narrowed. Behaviour should be identical. Compiling is the real check, along with a quick smoke test that opening the route editor still reads the edit instance.